The profile screen code uses local variable names that mislead readers. The value read from the stored device-id preference is called a GCM id. The media-store uri and file path produced when saving a camera bitmap have opaque names like "uri2" and "atPath". These names should describe what the values actually are, so that the logout and photo-upload paths are easier to follow and maintain. Behaviour must not change.

In the logout handler, ProfileFragment reads "PREF_DEVICE_ID" from preferences into a local named gcmId. It calls unregisterDevice only when that string is non-empty. The name suggests a specific push-service token, but the value is whatever device id is stored under that key. The surrounding comment already speaks of a device id. Renaming the local to deviceId makes the name match the preference key and the comment. In the camera branch of the result handling, the thumbnail bitmap is inserted through AppUtils.insertImageUri. Its path is resolved with getRealPathFromUri, and that path becomes the upload File. The names uri2 and atPath say nothing about this, so imageUri and imagePath fit better.

I limit this to renaming locals. I don't touch the preference key string, the listener, the null check on the path or the toast and return, so behaviour stays identical. Each name is local to its block, so nothing outside the method depends on it. Still, I need to check every use inside the block so no reference to the old name is left behind. The adapter gets the same cleanup: addHotelView becomes destinationView. No new test is needed. A compile plus the existing logout and camera-upload checks is enough.